When adding a new LCO, the screen accepts any ten characters as a phone number, so entries with letters or symbols get through and can crash the save. The duplicate check also downloads the whole database just to see whether one user exists. If the read fails, the progress dialog never goes away. The phone should be digits only, the check should be light, and failures should be reported.

Right now the form only checks that `phone` is exactly 10 characters long. `ValidateDetails` then attaches a single-value listener to the database root and tests `dataSnapshot.child("Users").child(phone).exists()`. That fetches everything under the root on every save, which gets slower as data grows. It also builds a child path from raw user text, and characters like `.`, `#`, `$`, `[` or `]` are not allowed in a database path and would make the path call throw. `onCancelled` is empty, so a denied or failed read leaves `loadingBar` spinning with no message.

The login screen rejects those path characters with a regex, but here a phone number has no reason to hold anything except digits. So I'll add `TextUtils.isDigitsOnly(phone)` to the existing length check and keep the same "10 digit" error text. Empty input is already caught by the earlier `isEmpty` branch. I'll point the listener at `Users/phone` directly and test `dataSnapshot.exists()`, so the write logic that follows stays as it is. `onCancelled` will dismiss the dialog and toast the error message.

Tests should pin down three things:
- An input like "12345.6789" gets the field error and does not throw.
- An existing phone is still detected as taken.
- A cancelled read dismisses the dialog.